In the sentence-splitting code of Utils, the results of List.toArray(new String[0]) are explicitly cast to String[]. That cast is redundant, draws IDE/lint warnings and adds noise. Remove it without changing behaviour so the code reads cleanly and warnings stop.

The method strips emoji with filterEmoji, splits the text on sentence punctuation via separatedText, and turns the resulting List<String> into an array. Any piece whose getBytes() length exceeds 150 is split again on commas and semicolons, and that list is converted to an array as well. Both conversions use the typed overload toArray(new String[0]), which already returns String[]. So the (String[]) cast in front of each call does nothing at runtime and only makes the analyzer flag a redundant cast. A cast like that is only needed with the untyped toArray(), which returns Object[].

The fix is to drop the cast at both call sites and leave the calls as they are. Switching to a presized array or a stream would also work, but it is more churn for no gain. This assumes separatedText returns List<String>, which the declared variable types indicate. Behaviour is unchanged, including for empty lists, so no new test is needed. Existing tests of the splitting, if there are any, should still pass unchanged.